ClientService no longer lines up with the rest of the client code. The native log-in request body now belongs to the client package rather than the account package, and persisted settings are provided through the settings store instead of the old persisted-data provider. The service should build against these and keep automatic log-in with the remember-me token working as it does today.

Right now ClientService imports LoginRequest from melnotro.account and injects a PersistedDataProvider through Koin. In the autologin retry loop it reads the remember-me token with getToken(). It then sets rememberMe to whether that token is non-null before calling loginApi.login. Since the request body and the storage abstraction now live elsewhere, I repoint the import to the client package and inject SettingsStore instead. I keep the field name persistedDataProvider so the rest of the class stays untouched; a rename would only add noise.

The token lookup goes through getUsername() on SettingsStore. That name reads oddly for a token, so I still need to confirm in SettingsStore what that accessor actually returns. The rule that rememberMe is true exactly when a value is stored stays as it is. With nothing stored, autologin still sends rememberMe false and a null token. The Koin module also needs a look, to make sure a SettingsStore binding exists. A test should pin down the login request autologin sends in two cases: with a stored value, and with none. It should check the rememberMe flag and the token field.